Tapping a source credit in the sources sheet sends the user straight to an external browser, with no sign of where they are going. Before leaving the app, the user should see the site's address and a short description, then confirm or back out.

Today SourceButtonClickListener builds an ACTION_VIEW intent itself and swallows ActivityNotFoundException. SourcesSheetFragment's showToast only pops a short Toast with the string for the given msgId. Alert.openWebsite already does what we want: a dialog titled with text_website, the URL followed by the localized description, and a yes button that opens the link and swallows the failure when nothing can view it. The settings privacy-policy entry is moving to the same dialog, so the sources sheet should match it rather than keep its own intent code. I'm routing the listener through fragment.showToast with the URL resource, and showToast now calls Alert.openWebsite instead of Toast. That keeps the existing null checks on context and activity, so a detached sheet does nothing. The Toast import goes.

The name showToast no longer fits, but renaming it can wait. Alert.openWebsite needs to stop relying on ExtFun.xmlString and use context.getString. A test should tap a credit and check that the latest dialog's message begins with that source's URL, and that nothing opens before yes is pressed.